The delete-confirmation listeners and callback in the gallery have misleading names. MediaConfirmListener and MediaActionConfirmListener do not say which screen's delete they confirm, and MediaAddCallback actually deletes media. Rename them so their names describe what they do, without changing any behavior.

In MediaPreviewActivity, the delete dialog's positive button is wired to MediaConfirmListener. That listener takes the current media item and, if it is not a directory, does one of two things. On SDK 30 and up it asks MediaShareUtil to request deletion of the item's URI. Otherwise it records the path in deletingPaths and runs MediaAddCallback in the background, and that callback is what deletes the file. The album screen uses a separate MediaActionConfirmListener. None of these names say "preview", "album" or "delete", so I want PreviewDeleteConfirmListener, AlbumDeleteConfirmListener and MediaDeleteCallback. The rename is purely cosmetic.

Every reference has to move together. That means the import and the setPositiveButton call here, the album menu listener and its comment, and the comment in PreviewRunnable. While I'm in the preview listener, I'll replace the literal 30 with Build.VERSION_CODES.R and tidy the local names. The existing tests, or a compile plus a manual delete on both sides of the SDK 30 check, should show no change in behavior.